The QR scanner screen is hard to read and fragile. It calls the camera scanner through single-letter methods, locks and writes the scanner's internal fields by hand to install the decode listener, and relies on helper classes with unclear names for the coroutine scope, the camera permission request, the view-model lazies and its base fragment. The screen should use the public APIs of the scanner, permission, lifecycle and view-model libraries, and the same base fragment and binding conventions the other screens are moving to. Scanning behaviour must stay the same, and the code must be maintainable.

Today the fragment extends `BaseFragment<FragmentScanQRBinding>` and does its setup in an override called `W`. That method launches `ScanResultCollector` and `ShopCollector` on whatever `AppUpdateManagerHolder.scopeOf(this)` returns. It sets the flash button padding to half the screen width, asks for the camera through `PermissionRequester`, builds a `CodeScanner`, and installs a `DecodeResultListener`. To install the listener it synchronizes on `scanner.a`, assigns `scanner.q`, and, when `scanner.t` is set and `scanner.r` is present, copies the listener onto the overlay controller. `onPause` and `onResume` call `codeScanner.b()` and `codeScanner.h()`. It also reads `CodeScanner.G` into a local that nothing uses. None of these names says what it does. Reaching into the scanner's lock and fields means the fragment carries its own copy of logic the library already has.

The scanner exposes `setDecodeCallback`, `releaseResources` and `startPreview`. I'll call those. The setter probably takes the lock and forwards the listener to the decoder itself, so the fragment stops depending on field layout. The unused `CodeScanner.G` read goes. For the collectors I'll use the fragment's lifecycle scope. From Java that means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the Kotlin defaults, in place of the helper holder. The camera request moves to PermissionX's `PermissionMediator`. The method there is `permissions`, not `permission`. The callback object stays `CameraPermissionCallback(this, 5)`.

The other screens are moving to `base.BindingFragment` and bindings under `app.databinding`, and they override `onViewCreated(View)` instead of `W`. This screen follows suit with `BindingFragment<ScannerRoot>`, and each cast of `this.binding` changes type. The click listener now comes from `common.DeferredClickListener`. The view models are built with the `ViewModelLazy` constructor directly, not through `FragmentViewModelLazyKt.createViewModelLazy`. One trap there: the constructor takes the factory producer before the extras producer, so `ScanFactoryProvider` and `MainFactoryProvider` have to move ahead of the extras providers. Keeping the old order would swap their roles, and the compiler probably would not catch it, since both are function objects. I'll also drop the cast that the constructor makes unneeded.

This has knock-on work in other code. The collectors are now built without the trailing `null`, so `ScanResultCollector` and `ShopCollector` need one-argument constructors that fit the suspend-block shape `launch` expects. That still needs checking. `BindingFragment` has to call `onViewCreated(View)` the way `BaseFragment` called `W`. The binding class, and the click-listener package, need to exist under their new names.

The ordering behaviour is unchanged. `onPause` still releases the scanner before `super.onPause()`, and `onResume` still calls `super.onResume()` first and then starts the preview. `codeScanner` is still assigned only during view setup, so a pause before that runs still dereferences null. I won't change that here. The comments still say "W", so I'll check whether they should name `onViewCreated` instead. The display-metrics fallback stays: with no activity, window manager or display, the width is 0 and so is the padding.

A test should pin down several things. After view creation, the scanner has the `DecodeResultListener` installed and decodes reach it. The camera permission is requested exactly once. The flash padding equals half the display width. Both collectors run on the lifecycle scope and are cancelled with it. Pausing and resuming release and restart the preview in the existing order. It should also check that each of `scanViewModel` and `mainViewModel` resolves with the right factory and the right owner's store, which guards the argument reordering.